The long-press handler on caption text is a class named YouTubeSetListen11, and the name says nothing about what it does: it opens the dictionary for the words selected in a caption. Give it a descriptive name so its call sites and collaborators read clearly.

In VideoCaptionAdapter, tv_main gets a long-click listener built as YouTubeSetListen11(context as YouTubeActivity, position). Its doc comment says it opens the dictionary for words the user selects in a caption. The name is unclear and looks like an arbitrary numbered handler. The dictionary speak, click and collection listeners each hold it as their outer field, so that opaque type also leaks into their constructors. I am naming it after its role, CaptionDictionaryLongClickListener. I am not folding it into CaptionPracticeClickListener, because that handler already covers other caption interactions and the long-press flow has its own collaborators.

The rename must be purely mechanical. The constructor signature stays the same (activity, position), and onLongClick still reads activity.mainCaptionList[position]. That means the context cast to YouTubeActivity in the adapter keeps working as before. Besides the class file, I need to update the adapter's import and call site and the outer field type in the three YouTubeDictionary listeners. I should also search for any other references to the old name. No behaviour changes, so a compile plus a manual long-press check is enough. The check should confirm the dictionary still opens for the right caption position.